Screen measurement helpers are scattered across several packages, and each class imports its own copy. This file uses app.core.util.common.ScreenUtils. Other classes import ScreenUtils from other packages, and some use a separate status-bar utility. The copies may drift apart in how they report screen size, and that drift would break preview layout in places like the video editor. Every caller should read screen width and height from one shared helper.

In VideoEditActivity, a landscape or square video (videoWidth >= videoHeight) gets a preview height of videoHeight / videoWidth times the screen width. The preview is then centred vertically by setting previewTop to half the screen height minus half that preview height, and previewRight to the screen width. All three screen reads go through app.core.util.common.ScreenUtils. The same kind of calculation appears in LetterVideoFragment, StartChatActivity, PkVideoCard and other classes, and they import ScreenUtils from several different packages. There is no real bug in the arithmetic. The problem is duplication: if the helpers disagree about what counts as screen height, for example whether it includes decorations, the previews misalign. So I'm pointing every caller at the single consolidated class, app.net.callback.ScreenUtils2. I'm not adding a local wrapper per module.

Here the work is only swapping the import and the three calls. The formula and the portrait branch stay as they are. ScreenUtils2 has to offer getScreenWidth and getScreenHeight with the same meaning as before. Other callers also need dp2px, dpToPx, setRootView and getStatusBarHeight. LetterGestureView ends up importing ScreenUtils2 twice, which is worth tidying. A test should confirm that a 1280x720 video on a 1080x1920 screen still gives a preview height of 607 with the top and bottom matching the comment.